The map-editing pin views for no-go zones, virtual walls and cleaning zones no longer build against the shared edit-pin base classes. They refer to styling settings the shared parameter object does not offer: zone fill colour, corner dot colour, and the dash length and thicknesses of the outlines. They also use member and hook names the base classes do not have. The base class's parameter holder has an unclear one-letter name. I want these views compiling again, with sensible default styling when no parameters are passed, and drawn exactly as their dash comments describe.

RectEditPin keeps the Params it receives in a public field called K. If the caller passes null, the constructor builds a default Params. It then derives a set of values from that object: halfStrokeWidth from lineWidth by integer division, so 5 gives 2; minWidth and maxWidth from minWidthRatio and maxWidthRatio scaled by getScaleLevel() / 0.05f; and the text paint colour and size. The same object later supplies the line and stroke colours and widths in the draw pass, and showLabel decides whether the label is drawn. A pinResIds array of exactly four ids replaces whatever createPins() returned.

The subclasses are written against a different shape. NoGoZonePinView and ZonePinView read pinParams.fillColor, dashLength, dashWidth, rectDashWidth and pointColor. They use dataService, override createIconPins() and call onUpdateTouchRect on IconPin. None of these match the base: the service field is mapDataService and the hook is createPins(). Params has no fill, point or dash fields at all. The fix is to make the base expose what the subclasses need and then bring the subclasses onto the base's real names.

I'm renaming K to params instead of adding a pinParams alias. Two fields pointing at the same object would invite drift, and K says nothing about what it holds. The name params also matches what the Kotlin ObstaclePinView already reads, params.lineColor and params.pinTouchSize, which probably come through this same hierarchy. In the constructor the argument shadows the field, so the assignment has to stay this.params = params after the null substitution. The rest of the constructor reads the local, which is the same object. The new Params fields get defaults that fit the comments in the views: a translucent red fill (#33F04438), white corner dots, a dashLength of 10f and a dashWidth of 4f. Stamped every 1.5 × dashLength, that gives 10-long dashes with 5-long gaps. rectDashWidth is 4f for the rectangular outlines. I'm not moving these into each subclass, because VirtualWallPinView needs the same dash settings from LineEditPin. LineEditPin probably needs the same params naming and fields, and that still needs a look.

Other parts have to change alongside this. In the subclasses, pinParams becomes params, dataService becomes mapDataService, createIconPins becomes createPins with @Override, and onUpdateTouchRect becomes updateTransform. BaseMapPin.getScaleLevel() has to read the base map's resolution, since the scale-level accessor it calls probably no longer exists. ObstaclePinView's dash helpers take floats, so the int pinTouchSize, pinSize, lineWidth and strokeWidth need explicit toFloat() calls.

One edge case bothers me. NoGoZonePinView's constructor calls fillPaint.setColor(params.fillColor) on its own constructor argument, not on the field. The base's null fallback only protects the field, so a null argument reaching that line still needs a look. The pinResIds rule is unchanged: only a length of exactly four overrides createPins(), and a null array or any other length keeps the subclass icons.

A test should check that a default Params carries the stated fill, point and dash values. It should check that passing null to the constructor leaves params non-null with those defaults. With lineWidth 5, halfStrokeWidth should be 2. With scaleLevel 1 and the 0.5 and 10 ratios, minWidth and maxWidth should come out as 10 and 200. A four-entry pinResIds should replace the created pins and a three-entry one should not. The draw pass should apply lineColor and lineWidth first, then strokeColor and strokeWidth only when selected, and draw the label only when showLabel is set.